Several tests in the kasa package repeat the same setup and clicking boilerplate. Each one builds a Kasa on the Swing thread, shows it, and feeds it article codes. Each one also reaches into KasaTest for its package-private gumb and klik helpers. The tests should open a till with items already entered in one step, and they should find and click buttons through shared helpers that do not live in another test class.

Right now this test creates a Kasa inside SwingUtilities.invokeAndWait, calls setVisible(true), and calls NadjenaSifra("1002") twice. It then clicks the receipt button and "PROMJENA PLACANJA" using KasaTest.gumb and KasaTest.klik. Those two are static package-private methods on another test class. They walk the container recursively for an AbstractButton by text and dispatch a MOUSE_CLICKED event. PodaciOKupcuFormTest, IspisA4RacunaTest, VrstePlacanjaTest, NefiskaliziraniDokumentiUpozorenjeTest and KasaTest itself have the same setup, so the duplication is spread across the package and every test depends on KasaTest.

I'll add BlagajnaOkolina.kasa(String... sifre), which builds and shows the till and enters each code on the EDT, then returns the Kasa. KasaTest still needs it with no codes. I'll keep it in BlagajnaOkolina because that class already holds the fixture helpers.

The button finding and clicking will move to obroto.Dijalozi, and KasaTest's copies will be deleted so there is one implementation. The move only works if Dijalozi.gumb and klik stay public and behave exactly like the old helpers: the same text match, recursion and click event. Otherwise the click-based assertions, such as the expected payment rows here, would change meaning.

Tests that still need EDT work after construction keep their own invokeAndWait blocks. The existing assertions on saved rows already check the refactor, so I don't need new tests.